The activity uses a bare literal 0 to mean a camera facing, both when it first creates the camera source after the permission check and when it picks the orientation cache file. A reader cannot tell which camera is meant. The code should say which facing it means, with no change in behaviour.

Right now, when the camera permission is already granted, the activity calls createCameraSource(0). The orientation cache code compares mCameraSource.getCameraFacing() == 0 to choose between "ROT_front.jpg" and "ROT_back.jpg". Both places rely on knowing that 0 stands for a particular facing, which a reader has to look up. I'll replace both literals with CameraSource.CAMERA_FACING_BACK, which is probably 0 in the CameraSource class, so nothing changes at runtime. I still need to confirm that value before relying on it. I'm using the existing constant on CameraSource rather than adding a local one, so the meaning stays tied to the API that reads it.

Naming the constant makes it plain that the back-facing branch writes to "ROT_front.jpg". That file naming looks worth a separate look, but it is a different change from this one. Any other bare facing literals in the file, for example in onRequestPermissionsResult or a camera switch handler, should get the same treatment. A test can check that the default source reports CAMERA_FACING_BACK, and that each facing maps to the same cache file as before.